The shared base class for our Hilt-injected activities is called ResourceProvider. The name suggests a helper that hands out resources, not the abstract activity that every screen extends. It should carry a name that says it is the Hilt-aware base activity, so readers and new screens aren't misled.

Today the abstract class in app.di extends AppCompatActivity and implements GeneratedComponentManager. It holds the activity component and supplies the default view model factory. Despite that role it is named ResourceProvider. LoginViewModel.handleLoginResult takes a ResourceProvider as its calling activity and passes it on to parseLoginJson, where it serves as the context. The fix is a pure rename to HiltBaseActivity. A typealias or a deprecated subclass under the old name would be possible, but the class is internal to the app, so keeping both names would only prolong the confusion.

Every reference has to follow the rename:
- the class declaration itself, which moves;
- each activity that extends it, such as Login, Signup, ResetPassword, ForgotPassword, Accounts, EditProfile, AppReviews, NotificationList and BaseActivity;
- the fragments that cast requireActivity() to reach its factory;
- the parseLoginJson signature;
- this method's parameter and import.

I still need to check any remaining string or reflective references. Behaviour shouldn't change, so a compile of the whole project plus a login flow that still parses and posts its result is the real check.